The app-open ad callback in app.ads.ui is written against unclear internal names: it extends androidx.fragment.app.w_2, overrides methods called x, p and v, and reads an error field named b through a helper bp.k. Nobody can tell which ad event each method handles. It should be written against the real Google Mobile Ads callback API so it is readable and maintainable, with the same behaviour as today.

Today AppOpenAdCallback subclasses w_2. In x() it logs "App Open Ad Shown" and sets the static AppOpenManager.isShowingAd to true. In p() it logs the close, nulls appOpenManager.appOpenAd and starts a new load. In v(adError) it zeroes loadAdAttempts... more exactly loadAttempts, leaves appOpenAd alone, and logs the failure with bp.k applied to adError.b. Going by the log texts, these are the shown, dismissed and failed-to-show callbacks of FullScreenContentCallback. So I extend that class and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I read the error message through getMessage() and concatenate with Intrinsics.stringPlus, which matches what the other ad listeners are moving to, so the string helper stays consistent across files. I keep the method bodies as they are, including the odd asymmetry where a failed show does not reload. Changing that is a separate decision.

The sibling listeners move at the same time: AdLoadListener, AdLoadWithDismissListener, FullAdLoadListener and DeleteResultListener. Other classes that construct this callback probably need a look too. Whatever registers it on the app-open ad should now type-check against FullScreenContentCallback. A test should pin down three things. Showing sets isShowingAd. Dismissing clears appOpenAd and triggers exactly one new load. A failed show resets loadAttempts to 0 and keeps appOpenAd non-null, with the log line carrying the AdError message.